Pressing back before the game's GL surface is up fails because the screen has no scene until it is created. A back press that early should be held and take effect once the table is ready, not fail or vanish.

Right now GameScreen builds its GameScene inside create(), which runs on the GL thread once the surface exists. Until then getScene() returns null, so anything on the UI side that asks for the scene early gets nothing. The back-key path probably reaches the scene this way. The existing test fakes "not ready" by nulling the scene's table field through reflection. That hides the real case, where there is no scene at all.

I'll make getScene() build the scene on first use, as GameContext does with its services. Before create() the scene then exists but is not ready. create() calls getScene() instead of constructing its own, so the Tween accessor registration and scene.begin() still run on the same instance. The test helper needs a way to delay the surface. The test should press back before the surface is up and check the activity is not finishing. After the surface comes up and a couple of frames run, it should check the activity finishes and the banner gets exactly one show request.